In the vote list, rows sometimes show another vote's picture, result text or time. When a vote has no image or no child content, the picture and result from a previously bound row can still appear. When a vote has no date, the row can show a stale time. Each row should show only its own data: nothing for missing picture, result or date.

VoteListAdapter binds each UserList into a recycled row. It makes iv_picture and tv_result visible and fills them only when both getImg() and getChildContent() are non-empty. Otherwise it does nothing, so their visibility is left as it was. tv_time is set only when getBdate() is non-empty. Because the RecyclerView reuses views, a row that once held a vote with a picture and a date keeps that picture, result text and time when it is rebound to a vote without them. The comments even describe this "left as it already was" behaviour. The fix is to give every branch an explicit state. I set both views to GONE in the else branch, and I set tv_time to empty text when the date is empty.

I choose GONE over INVISIBLE so that rows without a picture collapse and do not keep empty space. The layout's default visibility for these views probably should still be checked. Clearing tv_result's text is not needed once it is GONE. The image in iv_picture stays but is hidden. I also update both comments to match the new behaviour. A test should bind a row with image, child content and date, then rebind the same holder with empty values. It should check that iv_picture and tv_result are GONE and tv_time is empty. A case with only one of image or child content present should also end up hidden.